In MessageListActivity's swipe-to-delete handling, the local variable for the previously opened row is named `t`. That tells a reader nothing when they are tracing why a row slides closed. Give it a name that says it is the row being reverted, with no change in behaviour.

When a new row starts sliding, the handler finds the row that was opened before, at `index`. It takes `index - listview.getFirstVisiblePosition()` to turn the adapter position into a child index. If `listview.getChildAt` returns null, the row has scrolled off screen and is skipped. Otherwise it looks up the `LeftSwipDelLayout` by `R.id.left_del_layout` and calls `revert()` on it. The only problem is the one-letter name `t`. I rename it to `openedRow`, which matches the nearby comments about remembering the row so the next slide reverts it.

I am not restructuring anything. The code calls `getChildAt` twice, and hoisting that into a local would be a separate cleanup, so I leave the null check, the cast and the lookup as they are. The variable is local to this block, so nothing else needs to change. Because the behaviour is identical, no new test is needed. A manual check that opening one row still closes the previous visible one is enough.